Page navigation across the app relies on bare magic strings passed to HostActivity.startActivity, such as "61" for the business park, "21" for goods detail and "-25" for mall login. They are unreadable and easy to mistype. Callers should name pages symbolically, and the behaviour should stay exactly the same.

In this activity, the business park button's onClick calls ((HostActivity) getParent()).startActivity("61","61", "", getString(R.string.business_park), null, null). The same literal is repeated in MainActivity, MainActivity1, MainActivity2, MainActivity4 and MallActivity. Other screens pass "21", "-22", "-32", "-25" and "60" the same way. Nothing ties these strings to their meaning, and a typo would quietly send the user to the wrong page or to none. I'll refer to them through shared String constants on a PageId class in the bean package. This needs no enum and no change to startActivity's signature, so every call site can switch over mechanically.

The constants must hold exactly the old values. Here that means PageId.BUSINESS_PARK is "61", used for both the first and second arguments as before. Arguments that are not page ids, such as "-1" in CollectActivity, stay as they are. A small test should check each constant's string value so the routing cannot drift.